The media source dialog's click listener no longer matches the main control screen it belongs to. The members it relies on on that screen have been renamed: the shared command byte buffer, the media-enabled flags, the selected index, the media name list, the send method, the idle-timer reset call and the dialog field. As it stands the listener does not build. It should work against the current member names and behave exactly as before. The same source name should still produce the same bytes, nothing should be sent for a disabled entry, and the dialog should still close on every click.

Today the listener reads `control.mediaEnabled[control.selectedPosition]` and, only when the list is non-empty and that entry is enabled, writes into `MainControl.settingsPacket`. Byte 2 follows `PlayerView.activeButton`: 0x10 for case 0 and 0x40 for case 1, with any other value leaving it alone. Byte 3 follows the selected name from `mediaSourceNames`: 0x40 for "USB1", 0x41 for "USB2" and 0x30 for "SD". For the generic "USB" entry it uses `PlayerView.buttonPressed[1]` or `[2]`. Byte 0 is set to 0x01, and four bytes go out through `sendPacket(0, 0x11, 4, ...)`. Whatever the branch, it then resets the idle timer and dismisses `mediaSourceDialog`.

The problem is purely one of naming. The owning MainControl now exposes these members under different names: `commandBuffer`, `mediaChecked`, `selectedIndex`, `mediaNames`, `sendSDKPacket`, `mediaSelectDialog`, and `vibraterover` for the call made where the idle timer used to be reset. The sibling listeners, SourceApplyClickListener and SourceSelectClickListener, are being moved to the new names on the same object, for example `selectedIndex`, `modeNames`, `alarmSourceNames` and `sendByteDataPacket`. This one has to follow, or the project won't compile.

I'll do a straight rename and leave the logic alone. I could restructure the repeated `get(...).equals(...)` chain into a switch or a lookup, but that would mix a behaviour-neutral rename with a refactor and make regressions harder to spot. The Javadoc mentions the buffer by name, so I'll update it to `commandBuffer` as well. The note that byte 1 keeps the value last stored by AudioSettingClickListener is still true as long as that listener writes the same renamed buffer. I need to check that, because if it still points at an old field the shared-buffer assumption breaks silently. The name `vibraterover` is unclear. I'm treating it as the member that now sits where `resetIdleTimer` was, but I should read its body to confirm it still resets the idle timer rather than doing something else.

The edge cases all carry over unchanged. An empty list still skips the send, and thanks to the `&&` short-circuit it never indexes into `mediaChecked`. A `selectedIndex` out of range for a non-empty list would still throw, as before. "USB" with neither button pressed keeps the old byte 3. An `activeButton` other than 0 or 1 keeps the old byte 2. Byte 1 is never touched here. The dialog is dismissed even when nothing is sent.

For tests, I'd drive the listener with a MainControl stub. For each of "USB1", "USB2" and "SD", and for "USB" with each button state, the test should check that bytes 0, 2 and 3 of `commandBuffer` hold the expected values and that `sendSDKPacket` receives 0, 0x11, 4 and that same buffer. It should also confirm that a disabled entry or an empty list sends nothing, that byte 1 keeps whatever value was seeded into it, and that `mediaSelectDialog.dismiss()` and `vibraterover()` are called on every click.